The audio decoder that MediaLink talks to has had its public interface renamed. The method that hands back the object to synchronize on and the method that decodes an incoming audio chunk now go by new names. MediaLink still calls the old names, so it no longer builds against the decoder. It needs to use the current interface so that incoming audio keeps being decoded and played.

MediaLink has several receive paths where an audio packet gets copied out of `head` into a freshly sized buffer, either `tmp` or `ptButter91`. In each one, if `audioDecoder` is not null, the code takes a monitor on `audioDecoder.getLock()` and calls `decodeAudio(buffer, activity)`. The decoder class now exposes `getFrame()` and `decodeFrame(...)` in place of those two. Every call site has to follow, or this file stops compiling. There are four such sites, two in each receive path. Adding a shim on the decoder that keeps the old names would also work, but it would hide the rename and leave two ways to do the same thing. Updating the callers directly is simpler.

I keep the structure the same: the same null check, the same copy, the same `activity` argument, and the decode still runs inside a synchronized block. One thing I still need to look at in the decoder is what `getFrame()` actually returns. Locking is only coherent if it returns the same stable, non-null object that the decoder's own playback side synchronizes on. If it returns a new object per frame, or one that can be null, the locking means nothing or throws. A test should feed a known packet through each branch and check that the decoder receives exactly the copied bytes once per packet.